The add-account presenter and the other SSO flow classes read and write OIDC query parameters through key types whose dollar-style names (OIDCUri$AuthZResponseUri and similar) are unclear and do not sit cleanly in ordinary Java source. This makes the module hard to build and to follow. The key sets for the authorization request, the validation redirect, and the authorization response should live in one readable place, and every caller should refer to them normally. Behaviour must not change: the same parameter names are read, and the same keys are required or allowed in the response URI.

Today `loadAuthZResponse` pulls `nonce`, `state` and `client_id` off the incoming URI through `OIDCUri$AuthZRequestValidationRedirectUri.QueryKey`. In the success callback, it collects `id_token` and `state` into a map keyed by `OIDCUri$AuthZResponseUri.QueryKey` and skips either one when it is empty. It then passes `OIDCUri$AuthZResponseUri.REQUIRED_KEYS` to `buildAuthZUri`. If that throws `IllegalArgumentException`, the flow is logged and ends with the bad-arguments error. The logic is fine. The problem is the dollar-named types. I want one declaration that a reader can open, and that callers can import and reach with ordinary dotted nested-class syntax.

I plan to declare a single final, non-instantiable `OIDCUri` class in the `internal.oidc` package. It will hold three static nested classes: `AuthZRequestUri`, `AuthZRequestValidationRedirectUri` and `AuthZResponseUri`, each with its own `QueryKey` enum. `AuthZRequestUri` also gets a `REQUIRED_KEYS` array. `AuthZResponseUri` gets both `QUERY_KEYS`, which holds every value, and `REQUIRED_KEYS`, which holds `id_token` and `state`. I could have made three separate top-level classes, but the callers already treat these as facets of one "OIDC URI" concept. Nesting keeps the names close to what they read now, with `.` in place of `$`, so each call site needs only a mechanical rename.

Edge cases mostly come from `.name()`. The code builds query strings from enum constant names, so the constants must be spelled exactly as the wire parameters: `client_id`, `state`, `nonce`, `id_token`, `login_hint`, and the rest. Renaming any of them to Java style would silently break parsing. The split between `REQUIRED_KEYS` here and `QUERY_KEYS` in `RSOClientFlow$6` also needs care. With the required set, a missing `id_token` or `state` makes `buildAuthZUri` throw, which leads to the bad-arguments path. With the full key set, the outcome depends on how `buildAuthZUri` treats that argument, which I should check rather than assume. I keep each caller on the array it uses now.

Other classes need the same treatment: `RSOClientFlow$6`, `RSOAddAccountPresenter$5`, `RSOAddAccountPresenter$6` and `RSOClientFlow` all import and use the dollar-named types. Where a file used to import two of them, I will probably end up with two identical `OIDCUri` imports. That is legal but redundant, and I may fold them into one. I should also search the rest of the project for any remaining `OIDCUri$` references so nothing is left pointing at the old names.

A test should pin down three things. First, parsing a validation redirect with `nonce`, `state` and `client_id` yields those exact values. Second, when the ID token and state are both present, the built response URI carries `id_token` and `state`. Third, an empty ID token or an empty state causes `buildAuthZUri` to reject the call under `REQUIRED_KEYS`, so the presenter ends with `ERROR_CODE_BAD_ARGUMENTS`. A small check that each enum constant's `name()` equals the expected parameter string would guard against accidental renames.